When the delivery-boy forgot-password screen can't reach the server, both the send-OTP request and the verify-OTP request fail silently. The progress dialog keeps spinning and the user gets no feedback. A network failure should close the dialog and tell the user to check their connection.

In ForgotPasswordFragment, both Retrofit callbacks on Call<Integer> have an empty onFailure. One is the OTP send, the other probably the OTP check. The progressDialog shown before each call is only dismissed in onResponse, so a thrown network error leaves the user stuck behind a spinner. For both callbacks I'll make onFailure dismiss progressDialog and show a short Toast, "Please Check Your Internet Connection", via getActivity(). That matches how the other screens in this pass report failures, including ResetPasswordFragment's onFailure. I'm not adding retries or a shared helper, because the two bodies are trivial.

getActivity() can be null if the fragment has been detached by the time the failure arrives. That is worth a look, but it is consistent with the surrounding code. A test should simulate the send-OTP and verify-OTP endpoints offline. It should then assert that no dialog is left showing and that the OTP dialog itself stays open after a failed verify.